Some composition locals in the toolbox UI package, such as localActionContext, localActionScope, localAppCoroutineScope and localSystemClipboard, use lowercase names. Others, like LocalI18n and LocalRhizomeContext, follow the Compose "Local…" convention. Rename them consistently so every call site reads uniformly and matches standard Compose style.

Today the renderer for the remote-dev onboarding action reads the base action context and the coroutine scope through localActionContext and localActionScope. It reads i18n through LocalI18n. The mix of casing in one import block is the problem. Compose convention is to name CompositionLocals with a capitalized "Local" prefix. The shared locals file already declares LocalWindowHeaderContentManager, LocalAnimatedBorderStyle and similar this way, and the new declarations of the action and clipboard locals there use that naming too.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. All consumers are internal: the workspace item composables, CourseMenu, ActionMenu and both launchWindowsApp providers. They can all be updated together. The rename also covers a comment in CourseMenu that mentions the old name. The behavior of this renderer stays the same: it still takes the context and scope and sorts providers by name. Compilation is the real check. Any leftover lowercase reference fails to resolve, so I'll search the project for remaining "localAction", "localAppCoroutineScope" and "localSystemClipboard" usages.